In the face tracking helper, the string that carries the per-frame detection parameters is called `rotation` in `updateTrackFace` and `handleStarPost`. The JSON object parsed from it is called `detejson`. The string actually holds a whole JSON payload, with orientation, front/back camera, format type, camera orientation, sensor X/Y/Z, display orientation, width and height. So the name misleads anyone reading or calling these methods. Rename the parameter and the parsed object so they describe what they carry. Behaviour must not change.

Today `updateTrackFace` takes the tracked face list, the frame bytes and a string named `rotation`. It passes that string straight to `handleStarPost`, which parses it with `new JSONObject(rotation)` into `detejson`. It then reads about ten fields from it into `clipImageParam.detectionParam`: "orientation", "front", "formatType", "camera_orientation", "sensorX/Y/Z", "displayOrientation", "w" and "h". Only two or three of those relate to rotation, so the name undersells the payload. A caller could easily assume a plain number string is expected.

The fix is purely a rename. I want `jsonPara` for the string, since it is a JSON parameter bundle, and `paramJson` for the parsed `JSONObject`. The Chinese comment that mentions parsing detection parameters out of `rotation` should name the new parameter too. I considered parsing once in `updateTrackFace` and passing a typed object down. That would change the method signature for callers and move where a parse exception surfaces. Right now the parse sits inside the `try` in `handleStarPost`, and I don't want to disturb that ordering in a naming cleanup. Keeping the type as `String` means callers don't change.

Edge cases are unchanged. An empty or null face list still clears `mTrackFace` and returns before any parsing. The 50-second reset in `handleStarPost` still runs before the JSON is touched. The `optInt`/`optString` defaults (-1, 0, "0") stay exactly as they are. `Float.valueOf` on the sensor strings still throws on non-numeric input inside the same try block. I'm keeping the `final` modifier on the parameter, because anonymous callbacks later in `handleStarPost` may capture it. Any such reference inside the method has to be renamed along with it, or the build breaks.

Since the parameter name is not part of the Java call contract, callers don't need to change. It's still worth checking where `updateTrackFace` is called from, and updating any javadoc or comment that calls the argument "rotation". Alongside this, I'm doing similar naming cleanups where JSON locals were copy-pasted with misleading names. In the scan manager, `gestureDetactionBean` becomes `gestureDetectionBean` and `handObject` becomes `scanObject` for the scan/image2D branches. The detection parser's `handInfo` becomes `scanInfo`/`objectInfo`. In `ARResponse`, `tData`/`response1` become `personJson`/`resultJson`.

For testing, a unit test should feed `handleStarPost` (via `updateTrackFace`) a JSON string with all the keys. It should assert that `detectionParam` gets the expected orientation, front, formatType, cameraOrientation, sensor values, displayOrientation, width and height. A second case should omit keys and check that the defaults still apply. Those tests guard that the rename didn't drop or misspell a key.